The nearby-tab test fakes the device location by loading a Koin module that swaps in a reflection proxy for `FusedLocationProviderClient`. That proxy answers `getLastLocation` and fails on any other call. Other tests now set the device position through the platform location service, and the Play Services classes and hand-written proxies are being dropped from tests. This test still depends on them.

The nearby test should put the device at Frankfurt airport the same way the new map start test puts it at Heathrow. It should still assert that airports and flights around that point are listed and that an airport can be opened.

Right now the test class builds a `java.lang.reflect.Proxy` over `FusedLocationProviderClient`. The proxy checks that the method called is `getLastLocation` and returns a `Tasks.forResult` with a `Location` at latitude 50.0379, longitude 8.5622. An `@Before` method registers it with `loadKoinModules` as a factory. The test therefore only passes if the app asks Koin for a fused client and calls nothing but `getLastLocation` on it. Any change in how the nearby screen gets a fix, such as a switch to the platform `LocationManager` or a different method on the fused client, makes the test fail for reasons unrelated to what it checks. It also keeps Play Services task and location classes in the test.

The sibling map start test grants `ACCESS_FINE_LOCATION` and calls `simulateLocation` on the Robolectric shadow of the application's `LocationManager` with a GPS-provider `Location`. I want this test to do the same: place the device at the same Frankfurt coordinates through the shadow, right after granting the permission and before `ScreenHost.launch`. That way the fix is there when the fragment first asks for it.

I'm not overriding the Koin binding with something other than a proxy, because that still ties the test to one internal API. Simulating at the system level describes the scenario the way a user would: the device stands at Frankfurt. What still needs checking is whether the app-side location source now reads from `LocationManager`, or from something that does under Robolectric. If production still injects a real fused client, the simulated fix probably won't reach it, and the app module has to be updated along with this test. I assume that change is happening elsewhere, since the map test relies on the same mechanism.

With the proxy, the `@Before` method and the Koin module gone, the imports for `FusedLocationProviderClient`, `Tasks`, `Before`, `loadKoinModules`, `module` and `Proxy` can go too. `LocationManager` has to be imported. The assertions stay as they are: after the sync job and the permission grant, the first page lists airports and flights near Frankfurt, and tapping an airport opens it. The coordinates must stay exactly the same so the server fixture's "06:00" data still gives the same nearby results.